The customer-screen tests repeat the same boilerplate again and again: fetch a recorded request from the fake server, then parse its body with JsonParser, sometimes through a private body() helper copied into several classes. This hides what each assertion checks and makes the suites hard to read. Each test should state the endpoint and request index, and nothing else.

In ClueDetailsTest, the browse-record check chains host.server.requestsTo(...).get(0).body into JsonParser.parseString(...).getAsJsonObject() just to read the "id" field. Other tests do the same, and ClueSearchTest and CallPhoneTest each keep their own private body(String) helper. I don't want one more local copy. The better place is a shared pair of helpers on CustomerScreens, which all these tests extend: request(path, index) returns the recorded request, and sent(path, index) returns its body as a JsonObject. Here that becomes sent("customer/clue/queryCustomerBrowseRecordPage", 0), and the JsonParser import can go.

I'm leaving the callRecord query assertion on the raw requestsTo(...).get(0).query for now. It reads a query string, not a body. An edge case is the index: get(1) means the second call, so sent and request have to keep the same zero-based meaning. A request that was never sent should still fail loudly, not return null. Behaviour must not change; the same assertions should pass.